The stage plane's mirrored side copies pick their texture filter from a stale value, not the filter the mesh was last drawn with. They can show nearest or mipmapped texturing while the main plane uses linear. They should use the mesh's most recent filter.

The routine that draws the left and right copies (the ones with the Russian side comments, each spun by yRotation about its own vertical axis) calls draw1(gl, filter). That passes the filter field, which is probably fixed at construction. The filter handed to draw1 is what ends up in filter1, so the copies ignore whatever the caller last chose. The B-mesh routine has a similar slip: it binds texture[this.filter], which probably bypasses that method's own filter argument. So I bind texture[filter] there and pass filter1 to both draw1 calls. Sold11 and Plane33 have the same stale-field pattern and get the same fix, and Terrain4's draw2 call gets filter2 instead of filter1.

I am not going to reset the field instead, because filter1 already records the most recent choice. A test should draw once with a linear filter index, clear the recorded textures, redraw the copies, and check that every bound texture uses GL_LINEAR as its minifying filter.